Several screens with a load-more refresh layout (BidListActivity and a few fragments) set their load-more listener using the fully qualified SmartRefreshLayout listener class name inline. The refresh listener beside it is referenced through an import, so the two read inconsistently. Make the load-more listener match, with no change in behaviour.

Right now BidListActivity already imports RefreshLayout and OnRefreshListener from the com.scwang.smart.refresh.layout packages. The load-more listener on swip_bidlist is different: it is created as an anonymous class written with the full com.scwang.smart.refresh.layout.listener.OnLoadMoreListener path. Nothing is wrong at runtime. It is just noise, and it makes this call look unlike the refresh listener right next to it. I am adding an import for OnLoadMoreListener in the same block as OnRefreshListener and using the short name. The body of onLoadMore, which starts with setDisableContentWhenLoading(true), stays exactly as it is.

Before relying on the short name, I need to check that nothing else in the file already uses the simple name OnLoadMoreListener, because a clash there would force the full name to stay. ReviewedFragment, EvaluatedFragment and shippedStoreFragment use the same inline pattern, so I'll clean them up the same way. There is no behaviour to test. A successful compile is enough.